Two problems in the raw protocol code for the device.

First, the two unknown-code requests built in the request builder get the wrong trailing checksum byte. The checksum should come from the packet's own payload bytes, but it currently uses the command id, so the device can receive a malformed request.

Second, the reply parsing for set-EQ, get-EQ and the switch-EQ query takes pending requests off shared queues without taking the queue lock, and it does not acknowledge these event replies. The result is races when replies arrive concurrently with new requests, and missing acks back to the device.

In the request builder, the `UN_5`-style and `UN_6` branches fill `req[2]` through `req[4]` with fixed bytes and then compute `req[5]` as `0xfe - cmd - req[4]`. The `cmd` value is the app's internal request id, not a byte in the packet. The checksum should be over the bytes actually sent, and the second byte it covers is `req[3]` (0x1D). I change both branches to `0xfe - req[3] - req[4]`. That is a fixed value per branch, but I keep the expression form so the relationship to the payload stays readable.

For parsing, the queues `_setEqQueue`, `_getEqQueue` and `_getSwitchEqQueue` are polled directly while the code elsewhere evidently guards them with `_queueLock`. Presumably enqueueing happens under that lock on the sending thread, so an unsynchronized poll on the reader thread can race. Rather than wrapping each call site in its own synchronized block, I add a small helper that polls any queue under `_queueLock` and use it at all three sites.

In the switch-EQ branch the `isEmpty()` pre-check stays outside the lock. That is acceptable because the null check after the poll is what actually decides.

I also call `handleEventAck(data, start)` for these replies. It probably already exists for other event types, but that needs a look. In the set-EQ branch it goes right after the length validation and before the pending-request check. In the get-EQ branch it goes after the length check. In the switch branch it goes only once a pending request was actually taken. This means the set and get replies are acked even if nothing was pending, and I should confirm that is acceptable to the device.

Tests should cover the following:
- The two checksum bytes equal `0xfe - 0x1D - 0x1B` and `0xfe - 0x1D - 0x1C`, truncated to a byte.
- A reply with an empty queue still returns false.
- Each reply type triggers exactly one ack.
- Concurrent enqueue and poll never lose or duplicate a pending request.